The area picker dialog freezes when it is opened with a previously saved area that no longer has any business districts under it. A user sees the toast saying the area has no business districts, and then neither the area list nor the district list responds to taps. They cannot pick a different area or clear the filter without closing the screen. A saved filter whose district has gone should still leave a working picker, so the user can choose another area or fall back to "不限". A regression test should cover this case.

In PositionDialogUtil, after the children adapter is set on mListChildren, the code checks whether there is a restored area (aid != -1). If so, it marks position 0 as checked and looks at mSearchOptions.getBussinessList(aid). When that list is null or empty, it shows the "该区域下暂无商圈" toast, clears the children adapter, sets it again and then returns from the constructor. The item click listeners for both lists are attached further down, so that early return skips them, and the dialog that is already up ignores every tap. The comment above this block even describes that outcome.

The fix is to drop the early return. The empty-district branch should still show the toast and leave the child list empty, and then carry on to the shared setup that wires the listeners. I could instead attach the listeners before the restore logic or copy them into the empty branch. But the listeners sit in one place, and the restore block only needs to prepare state, so letting control fall through keeps one path and is the smallest change. I'll rewrite the comment so it says the listeners are still attached. I still need to check that nothing after the restore block assumes a non-empty business list for aid. The listener code probably handles an empty child adapter, since a normal tap on an area with no districts probably goes through a similar path, but I'll confirm.

The test goes in CoreUtilTest, which now needs the Robolectric runner. It has to wait for SupportData initialisation by idling the main looper until isInitComplete, and it fails if that takes longer than 10 seconds. Then it sets up open cities with Beijing 110100, selects Beijing, and builds NewHouseVillaListActivity with the splash-skip extra. It constructs PositionDialogUtil with area row 2 (西城区) and the saved business id "9", which the data no longer lists. That matches how the list screen passes a stale selection.

The test then clicks row 0 of listParent and row 0 of listChildren, and asserts that the callback received the name "不限". That proves both lists react after the empty-district path, which is the behaviour the early return broke. The test depends on the real area data from ServerStandIn, reset before the wait loop, so row 2 needs to stay 西城区 with no district "9".